The video playback screen class is called page.VideoFragment. That name no longer fits, because the screen is a player and everything around it already speaks of it that way. It should be renamed PlayerFragment. Every place that opens it, casts to it or tests it must keep working unchanged.

StudentItemClickLambda currently builds a new page.VideoFragment. It opens that fragment through AlertHelper.openFragment with a bundle holding only "url" (the item's video) and "title". Its doc comment names VideoFragment too. The fragment class itself is being renamed to PlayerFragment, and the class is plain Kotlin with no reflection-based lookup that I know of. So every reference has to follow the rename or the build breaks. In this file that means both the instantiation and the comment. The bundle keys and the openFragment call stay exactly as they are, because the player still reads "url" and "title".

I'm doing a straight rename rather than keeping a typealias or a deprecated VideoFragment subclass. A leftover alias would let stale names linger in BackPressCallback2, PlayerVisibilityListener, ClickHandler's cast in case 13, PortSelectionHandler, CrmTrainingClickLambda and StudentFragment. Each of those needs the same one-word update. StudentFragment's comment about a null "url" throwing should also name the new class.

PagesTest's shows checks should target page.PlayerFragment::class. That pins down that tapping a student item still lands on the player with the right title.